View ids for the same widgets follow different spellings across screens: etAccountNumber, textFieldAcNo, textField_ac_no, tvNoDataFound. Shared widgets such as the account-number field, its text layout and the "no data found" label should carry one consistent id everywhere. That keeps layouts and lookups uniform and predictable.

The CSC installation list binding looks up its account-number edit text as R.id.etAccountNumber, its input layout as R.id.textFieldAcNo and its empty-state label as R.id.tvNoDataFound. Each lookup sets id first, and if findViewById returns null it breaks out of missingId, so id names the view that was not found. The bill payment history binding already uses textField_ac_no, which is a third spelling for the same layout. The convention I'm adopting is a lowercase type prefix, an underscore, then a camelCase name: et_accountNumber, textField_acNo and tv_noDataFound. The Java field names stay etAccountNumber, textFieldAcNo and tvNoDataFound, so code that reads the binding is probably untouched.

This binding has to change together with the layout XML ids and the other bindings that share these views: status view, bill payment history, consumer location update, update mobile number and meter check finalization. If a layout keeps an old id, the lookup returns null and the missing-id path fires at inflate time. Any direct R.id references in fragments or activities still need a search. A test should inflate each affected layout through its binding and check that no view is reported missing.